The Oracle introspector reads tables, views, routines and their sources. It does not read clusters, triggers or synonyms at all. A model built from an Oracle catalog therefore lacks all three. It also loses the link between a clustered table and its cluster's columns. Users browsing a schema cannot see which triggers sit on a table or view, or what code they run. They cannot see which synonyms exist or where they point. A second introspection run should also drop triggers and synonyms that have disappeared from the catalog, the same way it already drops tables and routines.

The query catalogue holds a row class for each catalog query. Each row class has plain @JvmField properties that the struct layout fills by name. Each query is a SqlQuery built with the private list helper from a named script in the Scriptum for this object. There are row types and queries for tables, keys, routines, routine arguments and source lines. Nothing covers clusters, triggers, trigger source or synonyms. The introspector can only load what this object gives it, so the gap starts here.

I want to follow the existing pattern exactly. That means one row class and one list val per new query: ListClusters, ListTriggers, ListTriggerSources, ListSynonyms and ListTableClusterColumns, each needing a matching script in the Scriptum resources. I thought about reusing the existing source-line row for trigger source. It doesn't fit, because a trigger is a minor object: its name is unique only under its table or view. So the trigger source line carries a major name and a minor name, matching the new MajorMinorName key in the introspector. Trigger rows likewise carry table_name. That lets the introspector find the owner through findTableOrViewByName and attach the trigger to OraLikeTable.getTriggers(). The table-cluster-column row is just a table name and a column name in the cluster's column order. The introspector can then group those rows with StringListAggregator, which keeps first-seen key order and arrival order within each key. The query's ORDER BY therefore matters and needs care in the script.

I keep trigger_type and triggering_event as the raw strings from ALL_TRIGGERS and parse them in the introspector. triggerTurnOf maps the five simple forms to TrigTurn and returns null for compound or event triggers. triggerEventsOf splits on " OR " and drops anything it doesn't recognise. For that reason both fields are nullable here, as are when_clause, the synonym target fields, db_link and cluster_type. A synonym to a remote object may have a db_link but no target schema. hash_cardinality defaults to 0, which stands for an index cluster. is_single_table and is_invalid are booleans, so the scripts probably need to turn Oracle's Y/N or VALID/INVALID into something the layout reads as a boolean; I still need to check how existing boolean fields are handled. The object_id fields support per-object versioning and dropping objects on later runs, like the existing row types.

Beyond this object, I need to write the SQL scripts, including the #CAT substitution so forCatalog works for ALL_/DBA_ views. The introspector needs to load and merge the new rows. The model needs OraCluster, OraClusterColumn and OraTrigger support, plus triggers on OraLikeTable. The CSV fixtures need triggers.csv and synonyms.csv.

The test should run introspection twice into the same model. Between runs it removes the EMP table and its routine, plus the view trigger EMP_V_IOI and the synonym OLD_BONUS (object ids 1010 and 1013). It then checks the printed model equals the expected tree with exactly those entries gone. This pins down that triggers and synonyms are both created and later dropped by object id.